When an article list recycles an embed or URL row for different content, the renderer keeps track of what each web view last loaded in a separate weak map keyed by holder. That bookkeeping should live with each holder itself, so reuse decisions are simpler to follow and maintain, while same-content binds still skip reloading.

Right now the renderer holds a WeakHashMap from ArticleViewHolder to the last loaded value. For an Embed it reloads the web view when the holder is not loaded yet or when the map entry differs from embed.html. For a Url it does the same with url.url. The holder classes only carry a loaded flag, so the content half of that check sits apart from the object it describes. Looking entries up by holder adds indirection, and it depends on how holders hash. Since the value belongs to one holder for that holder's whole life, a nullable content field on EmbedViewHolder and UrlViewHolder fits better. It dies with the holder, just as the weak map entry would.

The doc comments on both holders also need updating, because they say the web view loads only once. The renderer's conditions then read holder.content. I can drop the map and its WeakHashMap import. A fresh holder starts with loaded false, so the null starting content never decides anything. Tests should check four things: the first bind loads, a rebind with identical content does not reload, a rebind with different html or a different url does reload, and the holder records the new value.